The community post tests fail at random because they read the screen before the local server's replies have all come in. The post-opening helper returns the detail screen before that screen's own load has recorded the view. That load can then come back late and overwrite something the test did afterward. In the comment test, the comment count is checked immediately, although the post reload that carries the count may arrive after the comment list. These tests should give the same result on every run.

Right now the helper that opens a post returns as soon as `settled(openNext(posts, PostDetailActivity.class))` gives back the detail activity. The detail screen's own load is still in flight at that point, and that load is what counts the view. If it answers after the test has liked, followed or commented, the older response can overwrite the newer state. In the comment test, the `assertEquals` on the `post_detail_comment` button's text runs right after the comment row appears. The count itself comes from the post's reload, which can land after the comment list, so the assertion sometimes sees the old value.

I'll make the helper wait until `xiuxing_post_detail_readcount` shows the `xiuxing_post_readcount` string formatted with 1. Once that text is visible, the detail load is done and no stale answer is left pending. I'm choosing this over adding a looper idle or a sleep, because the reply comes from the server thread asynchronously, and idling the main looper alone doesn't guarantee it has arrived. For the counts, I'll replace the assert with a `waitUntil` on "1". After the reply, I'll add a similar wait for "2" so that the thread step begins from a settled state. This assumes every opened post begins with zero reads in these tests, which probably still needs checking against the fixture data. One other test file needs the same kind of wait, and cross-test leakage is covered by settling the server between tests.